The home template fragments are full of repetitive casts around every view lookup: each call to the `$` helper is wrapped in `(FrameLayout)`, `(TextView)`, `(ImageView)` and so on, even though the field or local it is assigned to already declares the type. In the image-cube fragment the response is also cast to `CategoryList` a second time just to read the slides, even though a typed reference to it is already in use. The lookups should read cleanly, with the type taken from the assignment target, and behaviour must stay exactly the same.

Right now `$` hands back a plain view, so every caller in these fragments casts the result. In `initViews` of the image-cube fragment that is a dozen or more casts in a row, and the same pattern repeats in the mashup, shop, shop-classify and semitransparent-grid fragments, including inside the loops that build item views through a fresh `ViewHolder`. The casts add no information: they always match the declared type of the field or local receiving the value. In the two response handlers the slides are read through `((CategoryList) arg0).getSlides()`, while a few lines earlier the same reply is already used through `head` for `getCateList()`, so the second cast is redundant too.

The cleanest fix is to make the lookup helper generic in its return type, so the compiler infers the view type from the assignment target and inserts the cast itself. That helper probably lives in the shared fragment base class or its `ViewHolder`, and I still need to look at it and change it there; once that's done, every call site in all the home template fragments can drop its cast in one pass. I'd rather do that than add per-type helpers or keep the casts, since either option leaves the noise or multiplies methods. For the slides, reading from `head` is the obvious choice since it is the typed reference the handler already uses.

I need to be careful about what doesn't change. A mismatch between a layout's real view class and the declared field type still fails at runtime; the failing cast just happens implicitly at the assignment. For example, the semitransparent-grid fragment assigns `home_layout` to `homeRootLayout`, and that field's declared type must still match the layout. The helper's internal cast will be unchecked, so I'll suppress that warning in one place rather than at call sites. Lookups also still resolve against whatever `mHolder` currently points to, which matters in the loops and in `setEmptyLinearLayout`, where `mHolder` is rebound to a single tile; removing casts doesn't touch that ordering.

Other fragments and activities that call the same helper should keep compiling, because redundant casts on a generic return are legal. I'll still sweep them so the code style stays consistent. For verification, a build of the whole project is the main check. Beyond that, a test or manual run should confirm that each template still inflates, that the banner shows when the reply carries slides and stays hidden when the list is empty, and that the cube and grid tiles bind their titles and images as before.